Every test class that talks to the local retail backend repeats the same static backend field and class-setup boilerplate, and the React module test classes also duplicate building the launcher activity and fetching the React host. Worse, those launcher activities are built for each test but never torn down, so whatever receivers of app events they register probably stay alive and can react during later tests in the same run. I want one shared way for test classes to get the backend and, where needed, a launcher-backed React host that is cleanly closed after each test.

Right now TestSupport.startBackend() is a static helper. It starts RetailBackend once with the two users, points MainApplication.SERVER_PROPERTY at it, clears the session through AsyncPersistence.setSessionId(null, null), resets LoginService, and wraps any startup failure in an AssertionError. Each of AppStartTest, RegistActivityTest, ResetPasswdActivityTest, PushManagerTest and the two React package tests keeps its own static backend and a @BeforeClass that calls this helper. The two React tests also build MainActivity with Robolectric.buildActivity(...).setup().get() in a field initializer. They keep only the activity and throw the controller away, so nothing ever destroys it. That leak is the real problem: a resumed launcher that is never destroyed leaves its event receivers registered for later tests.

I'll turn the helper into an abstract BackendTest nested in TestSupport, holding a protected static backend and a static @BeforeClass method. JUnit runs a superclass's @BeforeClass for each subclass, so every class still gets the per-class login reset. A subclass must not declare its own static method named startBackend, because that would shadow the inherited one. The method can now declare IOException and drop the AssertionError wrapping, since JUnit reports a setup failure clearly by itself. I'll keep it synchronized and keep the null check so the backend is still started only once per run.

On top of that, ReactHostTest keeps the ActivityController as a field, exposes activity and host, and destroys the launcher in an @After method. A base class fits better than another static helper, because a static helper can't own the per-test controller or hook into teardown. The field initializers run when each test instance is created. That happens after @BeforeClass has set the server property, so the Application the launcher starts still sees the backend URL.

All six test classes need to extend the right base and drop their now-unused imports. In RNJavaReactPackageTest, the manual BusinessConfig.PayInit(activity) call says it only repeats what the launcher activity does, so it is probably redundant once the launcher's own setup is trusted. I need to confirm the pay assertions still hold without it. As a test, the pay and push tests should keep passing whatever order classes run in. In particular, a class that runs after the React tests must not see broadcasts or EventBus deliveries handled by a stale MainActivity.